Across the app, SharedPreferences files such as "config_extend", "conf_player" and "config" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The call sites should state the private mode by name so the intent is obvious, with no change to what is stored or read.

In FvSetExtendToggle, the toggle handler writes the chosen boolean into "config_extend" through getSharedPreferences("config_extend", 0).edit(). If that throws, the catch block removes the key. The literal 0 is Context.MODE_PRIVATE, and one Java caller even carries a comment saying so. That shows the number alone doesn't explain itself. The fix is to use the named constant Context.MODE_PRIVATE. It has the same value, so the prefs file, the keys and the apply-based async write all behave as before. I could add a shared helper for opening "config_extend", but that would widen the change. Naming the constant keeps every call site a plain substitution.

This file needs an import of android.content.Context. The same swap goes into the loader, ExtendSettingsFiller, FvExtend, SpeedPrefCallback and VersionFactory, and the comment that explained the 0 can go. A test should confirm that a toggle written here is still read back by the loader from the same "config_extend" file.